The note form and the repeat sheet share one general editor state type, and the note editor updates its body through an unclear copy call. The note form should have its own state, and applying the editor's content should replace only the body while every other note field stays the same.

In case 28 of SwitchTask, the Mapper receives EditorState.copy built from the state in second. The call passes null, null, the RichTextEditor content, false and a mask of 119. The call site does not make clear which field the content lands in or which fields are kept. The repeat sheet in EventViews reads the same EditorState type from repeatSheet, so one type is serving two unrelated forms. I am splitting it. The repeat sheet gets its own state type, and the note form gets a NoteState with named fields.

Here I build a new NoteState directly. I could add a copy helper instead, but the explicit constructor shows which values are kept. Title, subtitle, scope, occurrence, shareWith and visibleToOthers are carried over from the current note, and only the body is taken from the editor. The risk is argument order, since several of these fields may share a type. A test should apply editor content and check that the body matches it and that the other six fields are unchanged. Any other branch or caller that still uses EditorState for the note form or the repeat sheet needs a look.